The fragment helpers in ImageUtils take and build fragments through an unclear type, `y_2`, and call an unclearly named `b0` to attach arguments. That makes publishing and listening for the add-document result hard to read and to keep consistent with other code. These helpers should use the standard AndroidX Fragment API, with no change in behaviour.

Today `publishAddDocumentResult` and `registerDocumentResultListeners` take a `y_2` imported from `e0`. The publish side builds a `DocumentListFragment` typed as `y_2` and calls `b0` with the bundle from `SessionUtils.createResultRequestBundle`. It then shows it through `CommonUtils.showModalInPocketBox` and `CommonUtils.startSigningRequest`. Judging from the `DocumentListFragment` assignment, `y_2` is probably the AndroidX `Fragment` and `b0` its `setArguments`. Related code elsewhere, such as ScreenFactory, DataUtils and CertificateRequestFragment, moves to `androidx.fragment.app.Fragment`, `setArguments` and `show` in the same sweep. I'll switch the import, the parameter types, the local type and `b0` to `setArguments`, so this file matches.

Behaviour should not change. Both methods must still build their keys with `WebResourceUtils.prependClassName("ADD_DOCUMENT_RESULT", fragment)`, so publisher and listener agree. I leave the key strings and the listener codes alone. Callers pass fragment instances, and they should compile against the new type if `y_2` really was `Fragment`, though I still need to check each call site. A test should pin down that the published bundle carries the expected request key, and that a registered listener receives the result.